The time synchronizer is hard to read because of two misleading names. The field that holds the subscription from the latest startSync call is called `cancel`, which reads like an action or a flag rather than the subscription it is. The local that holds the BASE_URL setting is called `specValue`, although it is a URL and the spec is built later from it. Please rename these so the code says what it holds. Behaviour must not change in any way: the same dispose-before-resubscribe logic, the same fallback to the default checker URL, the same timeout.

Right now TimeSynchronizerImpl keeps a Disposable field named `cancel`. The doc comment above it already says it holds the subscription from the latest startSync call, and that the next startSync replaces it while stop() disposes it. The name works against that comment. Lines like `cancel.dispose()` or `cancel = transferService.observeResource(...)` read as if the field were a command or a callback rather than a live subscription. In two places the code also reads `settings.getString(SessionPrefsStore.SessionKey.BASE_URL, "")` into a local named `specValue`. It then falls back to `InternetConnectionChecker.DEFAULT_SPEC.getUrl()` when that value is null or empty, and builds a `ConnectivitySpec` from the URL plus the default timeout. The value is a base URL, not a spec, so the name hides the fact that the spec is made one step later.

I'm renaming the field to `syncSubscription` and both locals to `baseUrl`. This is purely a naming change. `syncSubscription` ties the field to startSync and to the subscription lifecycle the comment describes. `baseUrl` matches the settings key it comes from. I considered also pulling the repeated URL-fallback block into a helper, because the same few lines appear once in the earlier flow and once inside startSync. I'm leaving that out to keep this a rename with no shift in structure or evaluation order. Folding the duplication together can be a separate change.

The field has exactly three uses to update. startSync checks it for null and not-disposed, then disposes it. startSync also assigns it from the observeResource chain. stop() repeats the null and disposed guard. Every one of them has to move together, or the build breaks. The `specValue` locals sit in separate lambda scopes, so renaming each one only touches its own null/empty check and the ternary that picks the URL. Nothing else in those scopes uses the old name. The field is private, so no other class can reference it. The comments talk about "the subscription" and "the previous subscription" and never name the field, so they stay as they are.

No test should need new behaviour to check. The existing behaviour is still worth pinning down, though. Calling startSync twice disposes the first subscription. stop() disposes the current one and is harmless when nothing has started. An empty or null BASE_URL falls back to the default checker URL with the default timeout, and a non-empty one is used unchanged. If those tests already exist they should pass untouched. If any test reaches the field by reflection under the old name, I'd need to find and update it, but I expect there is none.